In WebActivity, the Lottie animation in the dialog is started through an unclear one-letter method, `e()`, rather than the library's named play call. The OK button also relies on a listener class whose name doesn't say what it does. Both should read plainly so the dialog code is easy to follow, while behaviour stays the same: the animation plays and OK closes the dialog.

WebActivity builds its dialog in two places. Each time it sets the Lottie source to R.raw.lottie and then calls lottieView.e(). The name is unclear, so I'm switching to the library's public playAnimation(), which states the intent and doesn't depend on an odd member name. The first dialog also wires its OK button to OkButtonListener(dialog). That class is probably just a dismiss handler. I'm pointing it at screens.DialogDismissListener instead and dropping the OkButtonListener import, since nothing else in this file uses it.

The cancel button keeps WebActivityClickListener(WebActivity.this) unchanged. I still need to confirm two things: that DialogDismissListener exists in the screens package with a Dialog-taking constructor, and whether OkButtonListener is used anywhere else before it can be retired. A test should show the animation playing when each dialog opens, OK dismissing the dialog, and cancel still going through WebActivityClickListener.